Starting a voice or video call from the chat screen is broken. The call controller still takes the opponent from the chat activity's old chat manager, but the chat user now lives on the activity's presenter. When the opponent answers the status check, the matching call screen should open with the correct opponent name and login. Nothing outside the controller can currently open that screen. The "call failed" timeout dialog should also build and show cleanly. This matters because users cannot place calls from a chat.

Today both permission listeners in CallController, audioCallListener and videoCallListener, build the outgoing call intent from chatActivity.chatManager.opponent. They use it for the display name passed through AppUtils.getDisplayName as "qbCallOpponentName", and again as the "loginOpponent" extra. They then start the call activity as a new task and finish the chat activity. The chat user is now held by chatActivity.presenter.chatUser, so I point all four reads at the presenter. I keep a single source for both the name and the login object so they cannot disagree. The rest of each intent stays as it is: the conference type, the isIncomingCall flag, the start reason and FLAG_ACTIVITY_NEW_TASK.

The other gap is reacting to the opponent's reply to the status check. The reply probably arrives in the presenter or another component, not in CallController. Right now the only way into the screen-opening logic is through the listeners' onGranted. I add two small public methods, one for audio and one for video, that delegate to the matching listener's onGranted. This reuses the intent-building code instead of copying it, and keeps the listeners private to the controller. Whatever handles the reply still needs a look, so I can wire it to these entry points and be sure each one fires only once per answer.

In startCall's timeout branch, the AlertDialog builder chain calls .a().b() before show(). It is unclear what these calls are, and they do not belong in a builder chain, so I drop them and leave title, message, positive button and show() unchanged. Tests should check that each new entry point starts the call activity with the right conference type and with the presenter's chatUser in both extras. They should also check that the timeout still shows the dialog and resets isCalling to false.